When the question grid scrolls and its cells get recycled, cover images sometimes appear in the wrong cell. A slow image load for an item that has scrolled away still writes its placeholder, error image or bitmap into the view that now shows a different item. Each cell should only ever show the image for the item it currently displays.

In getView, when mIsIconCalculation is set, I start an ImageLoader.loadImage call for model.getCoverImg(). I pass a SimpleImageLoadingListener that captures the effectively final holder and sets holder.mCloudImgCover in onLoadingStarted, onLoadingFailed and onLoadingComplete. Because GridView recycles convertView, the same ViewHolder is handed to a new position while an earlier request is still running. When that earlier request finishes, its callback writes into the holder that now belongs to another item. loadImage, unlike displayImage, is not tied to the ImageView, so the library probably does not cancel or dedupe the stale request for me.

My fix is to record on the holder which item it is bound to, as a PubFileModel field set just before loadImage is called. Each callback returns early unless that field is still the same model instance the listener captured. I compare references, not URIs, because two items may share a cover URL, and reference identity matches "this bind" closely enough. I could switch to displayImage with view-aware cancellation, but the onLoadingComplete branch does custom sizing when mList.size() == 1, so keeping the listener and adding a guard is the smaller change. A test should bind item A, rebind the same holder to item B, then fire A's callbacks and check that the image view is left alone, while B's callbacks still apply.